`DispatchingConsumer` currently lives in the generic `com.sec.penup.ui.setup` package, yet it is used by the pelsatia drawing and brush-settings views. It should sit with the pelsatia drawing view code so that the brush-settings classes depend on their own feature area instead of the setup package.

`BrushSettingsFragmentListener` imports `DispatchingConsumer` from `com.sec.penup.ui.setup`. `TrackCallbackAdapter` in the brushsettings view package imports it from there too, and so does at least one other drawing-side file. That file also keeps `DataObserverAdapter`, `RefreshTokenCallback` and `ResultHolder` from the setup package, so only `DispatchingConsumer` is relocating. It is moving to `com.sec.penup.ui.drawing.activity.pelsatia.view`. For this file the only change is to point the import at the new package. The class's own behaviour and the listener's use of it, as a `DialogCallback` and `TrackCallback`, stay as they are.

I move the class rather than add a re-export or alias in the old package. That way no second path is left to drift, and every caller has to change. The same work moves `BrushSettingsFragment` into a `childfragments` subpackage. Any other code that still references it by its old path needs updating, and I should check this listener's same-package references to `BrushSettingsFragment` as well. I also need to search for any remaining `ui.setup.DispatchingConsumer` imports. A full compile is the real test here; no new behaviour needs pinning.